On the practice screen, dragging left (more than 20 units) is supposed to pick the answer, and on the last page it should ask to submit. Today the swipe has no visible effect on answer selection. Left swipes should register as a chosen answer, like other answer input does.

Inside ComposeContentLambda, the drag handler checks whether dragX is below -20.0F. If so, it sets a flag on the PracticeViewModel it gets from fragment.getViewModel(). At the moment that flag is nextRequested. The fragment reads answerChosen to react to a choice and to prompt for submission on the last page. So the swipe writes to a LiveData that, as far as the fragment's answer flow goes, nothing uses to select an answer. I still need to look at what else observes nextRequested before I leave it untouched. The smallest fix is to write Boolean.TRUE to answerChosen rather than nextRequested. Making the fragment also observe nextRequested would give the same TRUE two meanings.

The value is only ever set to TRUE and never cleared. Several left steps in one gesture write TRUE again, and I should check that the observer tolerates repeated identical values. The second decode of x stays as it is. A test should confirm that a drag past -20 sets answerChosen to TRUE, that a drag of exactly -20 or less leftward does not, and that the last page shows the submit prompt.